The download-trajectory screen no longer compiles. The trajectory frame description now reports its rotation flag as a byte rather than an int, and the bitmap configuration is nullable. The rotated-frame check and the label-drawing step in the trajectory picture builder need to build again. Rotated frames must still be turned and labeled correctly.

When `encRotate` on `MT_FRAME_DESC` is 1, `createTrajectoryPicture` turns the frame -90 degrees. `drawTextOnBitmap` reads the same flag to map the label positions onto the swapped width and height. Both places compare `encRotate == 1`. Now that the field is a Byte, Kotlin rejects comparing it with an Int literal. Also, `bitmap.copy(bitmap.config, true)` now fails because `config` has become nullable under the current SDK annotations. I compare against `1.toByte()` in both places so the meaning stays the same. Converting the field to Int would also work. Keeping the comparison in the field's own type is the smaller change, and both spots stay in step with each other.

For the config, I use `!!`. The bitmap here always comes from `Bitmap.createBitmap(..., ARGB_8888)`, either directly or after a rotation, so it probably always has a config. The other option is to fall back to ARGB_8888 when the config is null. That would quietly hide a surprise, and a crash is more honest. Any other readers of `encRotate` elsewhere in the project still need a look. A test should check that a frame with `encRotate` of 1 comes out with swapped dimensions and labels, and that a frame with 0 does not.